Two small helpers in TransferFileParserHandle, the file-name extractor and the file-size lookup, build their results through throwaway locals: an empty string that is overwritten at once, and a boxed Long. Tidy them so they read directly, with identical behaviour for callers.

getFileNameFromPath logs the path, sets fileName to an empty string, then immediately overwrites it with UtilTools.getUTF8CodeInfoFromURL applied to the path with everything up to and including the last "/" replaced by "". The empty initial value is never read, so I can return the expression directly. I keep the log call and the replace logic exactly as they are, since changing the extraction (for example to substring) could alter results: replace removes every occurrence of that prefix, not only the leading one. Paths without a "/" give an empty prefix, and I leave that behaviour untouched.

The size helper assigns file.length() to a boxed Long named flongSize just to pass it to Long.toString. Passing the primitive directly avoids the boxing and gives the same string. The non-existent-file path still returns fileSize's initial value. This is a pure refactor, so nothing else needs to change. Any test should only confirm that names and sizes match what they were before.